The flow chart XML built in FlowChartEdit has two problems. First, the end node is written with the same type as a start signal event, so the diagram marks its final node as a start. It should be marked as a plain end event. Second, node names go into the XML as-is. A name containing an ampersand, angle bracket or quote produces malformed XML, or a broken value attribute, and the chart then fails to load. Any node name should render exactly as typed.

The method that builds the chart writes the end node through getOneNodeStr at y=100*(nodeRowNum - 1), but passes "StartSignalEvent" as its type. That looks like a copy of the start node's call where the type argument was never changed. The fix is to pass "EndNoneEvent" for the end node. That string must be the type name the workflow designer actually recognises for a plain end event, so I still need to check it against the other type strings the designer uses.

getOneNodeStr concatenates every argument directly into attribute values. The value attribute carries the user-supplied node name, so a name like "A & B" or one containing a double quote breaks the document. The other attributes are ids, styles, type names and "geometry", which come from our own code. I could escape every field, but only value carries free text, and escaping the others would hide mistakes rather than fix them. So I escape just value, through a small static helper. It replaces & first, so the later entities are not escaped twice, and then <, >, the double quote and the apostrophe. The apostrophe isn't strictly needed inside a double-quoted attribute, but it costs nothing. The helper passes null through unchanged, which keeps the current behaviour of appending "null". I will update the method's Javadoc to say that value is escaped.

Callers that build node names elsewhere should probably pass raw text, so I should check that none of them already pre-escape it, which would double-escape. A test should build a chart whose node names contain &, <, quotes and apostrophes. It should check that the XML parses and that each value attribute reads back as the original text. It should also assert that the end node's cell has type EndNoneEvent.